Callers of UploadStateDialog.show pass bare integers (1, 2, 3, 4) to choose whether the dialog shows uploading, success, failure or waiting. The meaning of each number lives only in a comment inside the dialog. Every call site, including the file uploader, should name the state it wants, so that the code reads clearly and a wrong state code is harder to pass.

In RBFileUploader, uploading starts with show(1), the end of polling calls show(2) when no files are left, and progress updates call show(4, null, msg). The dialog's own when block also branches on 1 through 4, and a comment there maps them to uploading, success, failure and waiting. Since UploadStateView is the widget that draws each state, I am putting named constants there: STATE_UPLOADING, STATE_SUCCESS, STATE_FAILURE and STATE_WAITING. Then the dialog's mStatus default, the when branches and every caller can share them. Putting them on the view rather than the dialog is my choice, because several callers already work with that package.

The constants must keep the same numeric values as before, so nothing changes at runtime. The success and failure states still dismiss themselves after 1500 ms. The same replacement has to reach AudioRecorderView, which also uses the failure code with show(3, code), and RoomBoxSelectPictureHelper. Each caller file needs the UploadStateView import. The comment about status codes in UploadStateDialog probably still lists the numbers, which is fine as long as the values match. A test should check that each constant still produces the same dialog state as its old number.